Converting XML annotations to INI gives wrong geometry. Freehand drawings keep their raw points, so on scaled or rotated pages they land in the wrong place, while plain lines come out right. Ellipses keep their raw width and height and ignore rotation and scaling. Also, with debug logging on, a null annotation payload breaks conversion. All three should convert correctly.

In convertXmlToIni the debug block turns the byte array into a string for logging. It does not check for null first, so a null xmlAnnotations probably throws as soon as debug logging is on, even though logging should never change behaviour. I'll skip that block when the input is null. In the freehand branch the nodes from resolvePointArray go straight into Freehand.setXyn through an unchecked cast to ArrayList<Node>. No page normalization or rotation is applied, even though Line endpoints go through computeRealCoordinates. I'll build a new ArrayList from the nodes, passing each one through computeRealCoordinates with a zero-sized Node(0, 0) as the area, since a point has no extent. A new list also removes the reliance on the cast.

For ellipses, the start position already uses computeRealArea and computeRealCoordinates, but the Oval gets annObject.getAnnWidth() and getAnnHeight(). I'll pass area.x and area.y instead. Those are probably the scaled and, on rotated pages, swapped dimensions. Tests should check three things. A freehand path on a rotated page should line up with a line drawn through the same points. Ellipse sizes should follow the computed area. A null input with debug enabled should not throw from the logging block.